DialogUtils passes bare numbers as magic values: -1 for the width and height of the loading and base dialogs, and 19 as the API level check for immersive mode. Readers must know that -1 means "match parent" and that 19 is KitKat. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

The loading dialog and the no-argument createBaseDialog overload both call the full createBaseDialog with -1 for width and height. Android defines WindowManager.LayoutParams.MATCH_PARENT as -1, so these dialogs fill their parent. Writing the named constant keeps that behaviour and states the intent. I still need to check how createBaseDialog handles its width and height arguments, in case it treats -1 as a special "leave unset" value. If it does, the constant still works because the numeric value is the same, but the meaning would read differently. The same goes for fullScreenImmersive: its SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same number. That matches when SYSTEM_UI_FLAG_IMMERSIVE_STICKY became available.

The change is naming only, so no runtime behaviour moves. WindowManager must be imported, and I should confirm it already is. Other callers that pass literal -1 could get the same cleanup. A test is hardly needed beyond checking that the loading and base dialogs still come up full size, and that immersive flags still apply only on KitKat and later.